The diagnostics service hard-codes ECU addresses as bare numbers: the engine ECU appears as (byte) 0x12 in some places and as decimal 18 in the session-mode lookup, and the functional broadcast address appears as both 0xDF and 0xdf. Readers can't tell which ECU a command targets, and the mixed spellings make it easy to miss one when an address changes. Please have these call sites use the project's existing named addresses for the DME and the functional address, with behaviour unchanged. Tidy the small helpers that store a value only to return it on the next line.

Right now DiagService talks to two ECU targets through literals. The active-sound and exhaust-flap handlers call sendEcuCommand with (byte) 0x12. The stream start path asks fhAdapter.getSessionMode(18) for the ADS mode. The F030 routine is sent with Session2.sendFrame((byte) 0xDF, ...). The private sendCommand helper forwards to sendEcuCommand with (byte) 0xdf, and its comment says every command sent that way goes to 0xdf. Decimal 18 and hex 0x12 are the same value, so these are one ECU written two ways. 0xDF and 0xdf are also one value written two ways.

Nothing is broken at runtime. The problem is that the intent is invisible and the spelling is inconsistent. Someone searching for 0x12 will not find the getSessionMode(18) call. Someone reading sendEcuCommand((byte) 0x12, "2F 60 FD ...") has to already know that 0x12 is the DME. I want each call site to say what it targets. FlashService.DME and FlashService.FUNCTIONAL read exactly that way, and they are probably already the names the flashing code uses for the same addresses. Before I swap them in, I still need to open FlashService and confirm that DME is 0x12 and FUNCTIONAL is 0xDF, and that both are byte constants.

I could declare private constants in DiagService. That would add a second source of truth for the same addresses, and keeping the two in step is exactly the risk I'm trying to remove. Referencing FlashService couples the two classes a little more. These addresses are protocol facts rather than service-specific settings, so that coupling seems acceptable.

Types need a quick check. sendEcuCommand takes a byte and Session2.sendFrame is currently passed a byte, so byte constants drop straight in. getSessionMode currently receives the int literal 18. If it takes an int, a byte constant widens implicitly and still means 18. The one thing to watch is a sign-extension trap with FUNCTIONAL: as a byte, 0xDF is negative. That only matters if a constant is passed where an int is expected, and here FUNCTIONAL only goes to byte parameters. The log line in sendEcuCommand hex-encodes the byte, so its output stays the same. The comment in sendCommand still says 0xdf, which remains accurate, though naming the functional address there would read better.

The other cleanup is mechanical. sendCommand, sendEcuCommand and the .bm3 map-name builder each assign to a local (result or mapName) and return it on the next line. Returning the expression directly changes no behaviour. The description fallback to "No desc" and the string concatenation order for the map name stay exactly as they are. I'll leave other literal commands, such as the "2F 60 FD 00" fallback through sendCommand, alone because they already go through the functional helper.

A test should pin down that the bytes on the wire are unchanged. With Session2 and fhAdapter mocked, the exhaust-flap and active-sound handlers should still pass 0x12 to runAndClose. sendCommand should still pass 0xDF. The F030 frame should still be sent to 0xDF only when neither simulation flag is set. getSessionMode should still be called with 18. A check that the map name format is unchanged for a sample record would cover the return refactor.